Editing a reminder breaks after the app's process is killed and restored. The reminder to edit is handed to the edit screen only through a static field, and that field is empty after restore. The edit screen should still open on the correct reminder, because users lose their place otherwise.

Right now the edit icon in BPReminderAdapter stores the tapped reminder in ActivityAddReminder.bp_reminderEdit and starts the activity with only an "isEdit" extra. If Android recreates ActivityAddReminder in a fresh process, the static is null while isEdit is still true. Edit mode then has nothing to work with and probably fails. The Intent is the part that survives, so it has to carry enough to find the reminder again. The reminder's id does that. I'm keeping the static as the fast path rather than making the object Parcelable. That keeps the change small, and callers stay as they are.

Here I only add the "id" extra. ActivityAddReminder needs a matching fallback: when isEdit is true and the static is null, it looks the id up through database.getAllReminders(). ActivityViewBP and ActivityAddBP2 follow the same pattern. A test should recreate the edit screen with the static cleared and confirm that the same reminder loads.